The theater screen's analytics and logging calls use unclear, single-letter names, such as com.google.a.a.a.n.a().a(this) and an android.support.v4.app.ac transaction type. It also imports AppLog from com.MelviRex.logging, while the logger now lives under com.MelviRex.log. This makes the screen hard to read and keeps it from building cleanly against the current analytics, support and logging libraries. The screen should use the readable Google Analytics EasyTracker calls and the current logger location. Tracking must behave as it does today: same lifecycle reporting and the same event categories, actions and labels.

Today TheaterAct reaches analytics only through opaque calls. onCreate passes the context with n.a().a((Context) this). onStart and onStop call n.a().a(this) and n.a().b(this). Events go through n.b().a(category, action, label, 0L): one when the header is filled ("Complejos", "Entrar complejo", theaterData.name) and one when the share intent is built ("Compartir horarios", "Actividad", "TheaterAct"). The share fragment transaction is declared as android.support.v4.app.ac, and AppLog comes from com.MelviRex.logging. None of these names says what it does, and the logging import points at a package the logger no longer uses.

The mapping onto the EasyTracker API follows from how each call is used. The context call becomes getInstance().setContext. The start and stop pair becomes activityStart and activityStop. n.b() becomes getTracker(), and the four-argument event call becomes sendEvent. The transaction variable gets the FragmentTransaction type. I keep the event strings, label values and the 0L value exactly as they are, so reports stay continuous. I also keep the explicit (Context) cast in onCreate; it is harmless even if it no longer selects an overload. The e().a() call and the fm.a / fm.b calls stay as they are, though they probably still need a look against the support library's FragmentTransaction signatures.

I could add an EasyTracker import, as CreateEventFragment does, but this file and the other activities already use fully qualified names inline. Keeping that style keeps the edit small and consistent. The same work applies elsewhere: MovieAct, CreateEventFragment, ActPager, ActComentarios and ShareShowtimesProvider get the same replacements. ActPager also takes LocalBroadcastManager in place of android.support.v4.a.c. Every AppLog import has to move to com.MelviRex.log, or the build breaks wherever one is missed.

A test should pin down that the project compiles with no remaining reference to com.MelviRex.logging or the single-letter analytics path. It should check that activityStart and activityStop stay paired in onStart and onStop. It should also confirm that each sendEvent carries the same category, action and label as before, including the theater name from updateHeader.